The week plan code keeps its cart, category and confirmation lists as ProductCategory, while the rest of the ordering screens and the shared application carts use ProductInfo. Because of this, the week cart cannot simply take the application's cacheCart or the week category parser's output. The week plan code should use the same product type as the other screens, so these lists can be passed around directly.

Right now WeekCartAdapter holds a List of ProductCategory for cacheCart. Its constructor takes that type, and refreshData swaps the caller's list in without copying it and then calls notifyDataSetChanged. The application carts are typed as ProductInfo. So is OrgMenuGroupAdapter's data, and so is the new category adapter hierarchy. The mismatch is what blocks wiring the week screens to the shared cart. I will change the field, the constructor and refreshData to use List of ProductInfo, along with the import and the doc comment. I am keeping the type change and not adding a conversion step between the two types: refreshData stores the caller's list by reference, so a converted copy would stop sharing state with the application's cacheCart. The row and stepper logic in the unshown middle of the adapter reads fields off each item, so I still need to check that every field it touches also exists on ProductInfo.

Other code has to move in step. getWeekCategoryJSONlist, WeekConfirmDetailsAdapter and the foodTypeList in OrgMenuGroupAdapter all switch to ProductInfo, and every caller that builds these adapters needs a look. A test should confirm that refreshData keeps the very list instance it is given. It should also check that stepping a quantity updates tv_gouwu_num and total_price from ProductInfo items.